The RecyclerView adapters name their inflated bindings and holders inconsistently. Here onCreateViewHolder uses custom_onlineclasses for the dashboard student row and v2 for the progress row, and these names say nothing about what they hold. The wanted outcome is descriptive, consistent local names across the adapters, so the code is easier to read and maintain, with no change in behaviour.

In DashboardStudentAdapter.onCreateViewHolder, the ITEM branch inflates custom_dashboardstudent, casts it to CustomDashboardstudentBinding and stores it as custom_onlineclasses. That name is probably copied from an online-classes adapter and is misleading here. The LOADING branch inflates item_progress as ItemProgressBinding into v2. Both values go straight into MyLinearHolder or LoadingVH. I'm renaming both to binding. Each lives in its own if block, so reusing the name causes no clash. This matches the naming I'm applying in most of the sibling adapters (HomeWorkCountAdapter, DashboardSubjectAdapter, DiaryUploadFileAdapter and others).

I'm keeping the inflate<ViewDataBinding> calls followed by the cast as they are. I'm not switching to the typed declaration that other adapters use, so the change stays a pure rename. The stray semicolon after LoadingVH also stays. The view types, the null-then-assign viewHolder pattern and the comment about getItemViewType all stay unchanged. Nothing new needs a test. The existing adapter behaviour should still build and show item and progress rows exactly as before.